Across the updater code, several local variables, fields and constants have misspelled or unclear names: `neww`, `old`, `contin`, `sdtConfigDirectories`, `UPATE_ROLLED_BACK`, `getExistingKeys`, and `basePath` for what is really a folder label. They make the conflict and backup logic harder to read and review. Renaming them is wanted, with no change in behaviour.

In PropertyDiff, the conflict check reads the old, new and own values into locals named `old`, `neww` and `own`. It then compares them with Objects.equals to decide whether a real conflict exists. `neww` is an awkward workaround for the keyword `new`. I'll call them `oldValue` and `newValue`. I'll keep `own` as it is, since it already reads fine. The comparisons and their order stay exactly as they are, so the outcome for every case is the same: equal old and new, new equal to own, old equal to own, or all three different. That includes null values, which Objects.equals handles.

The same cleanup touches other spots. In ChangeAnalyser, `sdtConfigDirectories` becomes `stdConfigDirectories`, and every use has to be updated. In IdaUpdater, the constant `UPATE_ROLLED_BACK` becomes `UPDATE_ROLLED_BACK`; its translation key string already says "UPDATE_ROLLED_BACK", so translations are unaffected. In SetupTask, `basePath` becomes `folderLabel`, because it holds the label from the pair, not a path. In SpecialConflictService, `getExistingKeys` becomes `existingKeys`, and in IdaUpdater `contin` becomes `continueOption`.

All of these are local or private names, so compiling is the main check. The existing conflict tests should still pass unchanged.